Download progress and completion callbacks in the notice holder crash when the notice list contains a notice without a book GUID. Such notices should simply be skipped, so that progress still reaches the matching notice and the app does not crash.

In onDownLoading and onDownloadSuccessful I loop over noticeList and compare by calling notice.getBookGuid().equals(...). The comment above the first loop even says notice guids must be non-null because equals is called on them. Any notice that carries no book, such as a plain text announcement, probably has a null guid. When it sits before the matching notice, the loop throws a NullPointerException. I want to flip the comparison so equals is called on the GUID from loadInfor. A null notice guid then just fails to match. I'm choosing this over adding explicit null checks or Objects.equals because the download GUID is probably always set when a download callback fires. That assumption still needs a check where the callbacks are raised. I'll also drop the second half of the comment, since it no longer holds.

The rest of each loop stays as it is. Only the first matching notice gets setProgress, and the handler gets LOAD_BOOKDATA. A test should put a notice with a null guid ahead of a matching one. It should check that no exception is thrown and that the matching notice receives the percent, or 100 on success.